The laser controller view binding, along with several other binding classes (guide header and footer, agreement, title bars, password dialog), looks up its child views through `R.id_2` rather than the normal `R.id` class. The name `id_2` is unclear, and the module probably does not build or resolve these views against the ids its layouts declare. These bindings should find their views through the standard `R.id` entries, keeping the same view names, so the screens compile, bind correctly and report a missing view by its real id.

In `UiLaserControllerBinding`, the bind logic walks a fixed list of child views: the centre button, the four direction arrows, the radio group, and `rb1` through `rb6`. Before each lookup it stores the resource id in the outer `id` variable and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, so `id` still names the view that failed. Every one of those ids is read from `R.id_2`.

The ids are declared in the layouts, and the project's resources would normally expose them as fields on `R.id`. I can't say what `R.id_2` refers to, and I doubt anything in the build produces it. The straightforward fix is to point each lookup at `R.id` and keep the field name exactly as it is. I could instead add an `id_2` alias that forwards to `R.id`, but that would keep an unexplained indirection alive in every binding. I'd rather remove it than maintain it. The names have to match the layouts exactly, including the mixed styles such as `radioGroup`, `rb1`, `btn_center`, `ivTips` and `tv_cancel`, so I won't rename or normalise anything.

I'm changing only the id source. The lookup order stays the same, so the radio group is still checked before its buttons, and the first absent view is still the one reported. The view types and the null checks are unchanged. The same substitution is needed in the guide footer and header, agreement checkbox, bar two and bar three, and password bindings. Other files probably use `R.id_2` as well, so I'll search the whole project for any remaining references before I consider this finished.

For testing, the module should compile, and each of these bindings should bind against its real inflated layout with all fields non-null. A second check should remove one child, for example `radioGroup`, from a layout and confirm that binding fails on that id rather than on a later one. That ties the reported failure to the resource name in `R.id` and confirms the ordering guarantee.